A banner ad's SDK view is released only when someone explicitly calls destroy. When a later load replaces the banner, the container is cleared, the banner is closed, or its activity goes away, the old view lingers. Each banner should be released as soon as it leaves the window.

Right now load builds bannerView, calls container.removeAllViews() and then adds the new view. Teardown runs only when a caller invokes destroy(). A banner that is dropped some other way never reaches destroy: removeAllViews on a later load, a close that takes it out of the container, or the hosting activity's views being torn down. I could hunt down each of those paths and add a destroy call to every one. The detach event is the common point they all pass through, though, so I'll register an OnAttachStateChangeListener on bannerView and call destroy() from onViewDetachedFromWindow. The attach callback only logs. I'll update the destroy doc to say it also runs on detach.

Edge cases come from the same instance now possibly being destroyed twice, by an explicit call and by the detach. I need to check that destroy tolerates repeated calls and that its SDK call is skipped when load was never called. I should also check that a replacement load doesn't tear down state that the new banner still needs. Tests should cover three things. Removing the view from a container triggers destroy. Loading a second banner destroys the first. An explicit destroy followed by detach doesn't break anything.